RequestVariableInterpreter guards its parameters with an opaque helper, wq2.p, imported from an unclearly named package. Nobody reading the code can tell what it does. The null-parameter guards should use the standard Kotlin intrinsics so the intent is plain and matches the sibling classes being cleaned up alongside it.

Today restore checks value and getSelectedLabels checks options through wq2.p, and the class imports that one name. Judging by its call shape, a value plus its parameter name, and by how the sibling files use it, it is probably a non-null parameter check. The same cleanup in ResponseValueInterpreterImpl, DeviceModel and SystemMessageId maps wq2.p to Intrinsics.checkNotNullParameter. I will make the same mapping here rather than writing manual null checks, so the guard stays consistent across the codebase. It also keeps the same argument-name strings that appear in failure messages.

This file needs only the import swap and the two call replacements. restore still returns value unchanged, and the label-selection logic is untouched. A test should pin down three things. restore returns its input as is. getSelectedLabels returns only labels whose mask bits are all set in value. Passing null for options still fails fast and reports the name "options".